Several task screens and view models import shared types under local aliases: ErrorMessages is imported as ErrorMapper, and LoadResult as Result. Some files also alias NotifyState, LocalAppMessage and SlotState. A reader sees `Result.Success` and may take it for Kotlin's standard Result, and sees ErrorMapper where no such type exists. Searching for real usages of these types misses the aliased call sites. I want every file to refer to these types by their declared names, with no change in behaviour.

Today TaskEvidenceViewModel imports app.net.ErrorMessages as ErrorMapper and app.startup.LoadResult as Result. It then branches on `Result.Success` / `Result.Failure` in both the enroll submit path and the reportIssue reload path, and formats errors with `ErrorMapper.format`. The same aliasing appears in the appeal and claim helpers, the work content composable, the image upload field and ExchangeViewModel. Some of these add further aliases: NotifyState as AppMessageState, LocalAppMessage as LocalNavigationStatus, SlotState as AdState. The alias names do not match any declared type, except AppMessageState, which app.ui.components also declares. `Result` in particular collides in meaning with kotlin.Result, so a reader checking `is Result.Failure` could reasonably misread which sealed type is being matched. Grepping for LoadResult or ErrorMessages also undercounts their uses.

I am dropping the `as` clauses and using the real names at every reference. The other option would be to rename the underlying types to match the aliases. That would touch the declarations and every non-aliased caller, and `Result` would still shadow the standard type, so it is worse. This is purely a naming change. The branches, the 20011 login/already-claimed handling, the requestId == refreshCount guard and the finally blocks all stay exactly as they are.

The edge case to watch is any file that still uses the old alias after its import changes. Unqualified `Result` could then silently resolve to kotlin.Result instead of failing. It would probably fail to compile on `.Success`, but I should check every file that imported these aliases. That includes the files I haven't opened yet, such as the rest of ExchangeViewModel, which may also use AdState. No new tests are needed. Existing tests around submit failure with code 20011 versus other codes, and reload failure keeping the previous task, should pass unchanged, and a clean compile is the main check.